In StepDetector, the array that converts raw accelerometer readings into window coordinates is called `thresholds`, but its values are multipliers, not limits a signal is compared against. The name misleads anyone reading or tuning the step detection. It should be renamed so it says what it holds. Behaviour must not change.

The array holds two negative factors, each derived from half of windowSize times a constant. In onSensorChanged each accelerometer axis becomes offset plus value times thresholds[1], so the element is a linear scale factor. With offset at 240 and thresholds[1] at −4, the mapping is 240 − 4 × value. Nothing in the accelerometer loop compares a reading against it. Calling it `thresholds` invites confusion with the step-detection limits a reader would expect in this class. I'm choosing `scales` because it matches the multiplicative role and stays short.

This is a pure rename. The initializer values, the index used, and the arithmetic stay exactly as they are. The Javadoc above the field names the array too, so it has to follow. The array is private, so other uses can only be inside this class, and I still need to check the rest of the file for any remaining reference, including to thresholds[0]. A test should pin down that the output is unchanged, for example that values (0, 0, 9.81) still give v ≈ 226.9.